In a group's settings, the owner can tap the join option to get a list of choices. If the screen is recreated while that list is open, for example after a rotation, the list comes back broken. Its items and the action behind them are lost, so picking a choice does nothing or fails. The group's join option should be set to whatever the owner picks, whether or not the screen was rebuilt while the list was open. A rotation in the middle of a simple choice should not quietly throw the owner's choice away.

The join option row (addOpt) opens a ListPickerDialog. That DialogFragment gets its items and click listener as plain fields through its show method, and onCreateDialog builds an AlertDialog from them. When the activity is recreated, the fragment manager restores the fragment from saved state with a fresh instance. That instance's items and listener are null, so the rebuilt dialog has nothing to show and nothing to call. The data was never saved, and a listener can't be put in a Bundle anyway.

I could make the items parcelable and have the activity re-attach a listener after recreation. That would mean every caller of ListPickerDialog has to find the fragment by tag and rewire it. Instead I'll call setRetainInstance(true) in show, so the same instance, with its fields, survives recreation. A retained DialogFragment has a known quirk. When its view is destroyed during recreation, the old dialog's dismiss message fires and removes the fragment. So in onDestroyView, when the dialog exists and the instance is retained, I clear the dismiss message before calling super. The retained listener was probably created by the old activity. I should check that what it does, setting the group's join option, goes through shared state or the server and not only through views that die with the old activity. Other users of ListPickerDialog also become retained, which should be harmless but is worth a look.

In the test file, I'll add a test to ImGroupScreensTest. It builds GroupProfileActivity through an ActivityController and waits until addOpt has a click listener. It clicks the row, idles the main looper, recreates the screen and idles again. Then it finds the dialog fragment by the tag "ListPickerDialog" and takes the AlertDialog's ListView. It looks up the position whose text equals chat_setting_group_all_reject and fires performItemClick there. This needs imports for Looper, the support DialogFragment and ActivityController.

The check must not read the recreated screen, because that would only prove the UI changed. So the test builds a brand-new settings activity from the same intent and waits until addOpt's profileDesc reads the reject-all text. I'll also update the class comment to mention the join option.